Several classes, including the fundamentals yield formatter, refer to the nested price-usage type of jclient's Record by its binary name, Record$PriceUsage, in both imports and call sites. That form is fragile in Java source. They should use the ordinary nested-type name, with the same price-usage behaviour.

YieldFormatter imports jclient.Record$PriceUsage and passes Record$PriceUsage.VALUE_POSITION to getPrice when the filter is ColumnFilter.PRICE_YIELD. The dollar form is how the nested type is named in class files, not how Java source normally names a member type. Relying on it ties the code to compiler quirks. I want to write it as Record.PriceUsage in both the import and the call. The constant stays VALUE_POSITION, so the bid used in the dividend / bid * 100.0 yield calculation should not change.

The same spelling appears in many other classes, such as BenchmarkPositionPartition, PnLLineUpdate, LightWeightPosition, MovePositionDialog, UnderlyingPriceSubscriber and VendorFileImporter. One of them uses SHOW_QUOTE instead of VALUE_POSITION. I'll change them all together so no Record$PriceUsage references remain. One thing to check: the import brings in PriceUsage, while the call sites write Record.PriceUsage, so Record itself must resolve in each file. I need to verify that per file. A clean compile of every touched class is the main test. A yield check that confirms the Double.MAX_VALUE fallback still holds would also help.